The reading screen and several others refer to support-library classes and methods by short, unclear names, such as an activity base class called `q`, a dialog type `o`, and builder calls like `a(...)` and `b(...)`. Some of the app's own listeners, adapter methods and constants also have vague names. Nobody can tell what a line does without tracing it, and the same one-letter call can set a view, set a title or build the dialog. I want these screens to use the standard support-library names and descriptive project names, so the code reads plainly and is safe to maintain. Behaviour must not change.

ReadActivity extends `android.support.v7.app.q`, keeps its dialog in a field typed `android.support.v7.app.o`, and builds every dialog through `android.support.v7.app.p`. The builder calls are `b(view)`, then `a(title)`, then `b()` to get the dialog. The toolbar is installed with `a(toolbar)`. The title is set with `g().a((CharSequence) ...)`. The action bar is held as `a_2` and switched with `a(true)`. These names are unclear, and the overloads make it worse: `b` with a view and `b` with no arguments do different things.

By what each call does, these are the public support-library members. The base class is AppCompatActivity and the dialog is AlertDialog. The builder is AlertDialog.Builder, with setView, setTitle and create. The toolbar and title calls are setSupportActionBar and getSupportActionBar().setTitle, and the action bar is ActionBar with setDisplayHomeAsUpEnabled. The same pattern appears in SettingActivity, MyTopicsActivity and HomeFragment. In HomeFragment, `c()` and `d()` resolve to getActivity() and getResources(). I'll rename them all together so every screen uses one vocabulary. Comments or thin wrapper helpers would only hide the real API, and Java has no type aliases, so the plain library names are the right fix. In ReadActivity I'll keep the fully qualified `android.support.v7.app.` prefix to keep the edit narrow. Where a file already imports these classes, I'll change the imports to match.

The mapping needs care wherever overloads differ by arguments. In the remove-all confirmation in MyTopicsActivity, `a("Remove All")` is the title and `b(message)` is the message. `a("YES", listener)` is the positive button and `b("NO", listener)` is the negative one. If I swap any of these, the dialog still compiles but does the wrong thing. The chained form `new p(this).b(view).a(...).b()` becomes setView, setTitle, create.

The app's own names are also vague, so I'll rename them while I'm here:
- CancelDialogListener becomes CloseDialogListener.
- NextClickListener and StopClickListener become NextVerseClickListener and StopAudioClickListener.
- AudioClickListener and TranslationClickListener become ReciterDialogClickListener and TranslationDialogClickListener.
- EngCheckedListener becomes ArabicChaptersCheckedListener.
- `setSelectedMode` becomes `setCheckedPosition`, because it marks the checked row.
- `Constants.ayahCountsArrayName` becomes `verseCountKey`, and `getAppDirectory` becomes `appDirectory`.

Each declaration has to be renamed in its own file, and every other caller needs a look. `playAyah` and `buildSideIndex` drop `private`. Probably the separate listener classes in the package need to call them.

Runtime behaviour should stay identical. The getIdentifier lookup still returns 0 if the constant's value doesn't name an existing array, so the renamed field must keep exactly the same string. The order in onCreate must be preserved: setSupportActionBar has to run before getSupportActionBar is dereferenced, or the action bar comes back null. The onNewIntent branch relies on the toolbar already being installed. Indexing surahNames by surah position is unchanged, and so are its bounds assumptions.

A test should pin down the following:
- The project compiles against the support library.
- Each note, topic, reciter and translation dialog opens with the expected title and content.
- The action bar title matches the surah name for both the "surah" and "surahnotify" extras.
- Home-as-up is enabled.
- The reciter and translation lists check the row for the current mode.
- In the remove-all confirmation, YES triggers removal and NO does not.